In the filter text field, the trailing slot appears as soon as there is text, but its content is not the clear button it should be. Users should get the same kind of action button used elsewhere in the sheet, and pressing it should empty the text. The button should then hide again, so the field returns to its empty state.

In variant 0 of FilterTextContent, the AnimatedVisibility is visible only while textState's string has length greater than zero. Its inner composable is built as new SheetLambda(textState, 18). That inner content is the problem: the trailing slot should be a button that clears the field, and SheetLambda at index 18 probably does not provide one. The default variant already builds its inner content with PreviewSheetContent, which is imported in this file. So the natural fix is to point variant 0 at PreviewSheetContent too, rather than adding a new lambda class. PreviewSheetContent needs a case 18 that renders an ActionButton with padding, like index 2. Its onClick sets the state to "". Once that is in place, the SheetLambda import is no longer used and goes.

A null value in textState still throws; I'm not changing that. The test should compose variant 0 with "blur" and click the first child of the root's first child. It should then check that the state becomes empty and that the AnimatedVisibility is gone after settling.